The camera screen asks "which page am I on (0 photo, 1 video, 2 portrait)?" under several different names across the code, and not all of them point at one shared value. This preview controller is one of the callers. When video recording starts, it decides whether the shutter stays usable and whether pausing is offered. It should read the same single page index that the rest of the screen reads. Otherwise video-mode behaviour can drift out of step with the page that is actually showing. The class that hooks the recording session to the render surface should also be referenced under its current name.

When recording starts, this controller checks IndicatorMode.getMode() twice. If it returns 1, the first check swaps the shutter icon to ic_takephoto_when_recording and leaves the shutter usable. The second check, after the encoders start, sends the "enable_pause_record_video" broadcast. Other callers ask the same question through getState(), getCurrentMode(), and even CaptureIndicator.getCurrentMode(). The IndicatorMode class now exposes a single accessor, getCurrentIndex(), backed by one currentIndex field. These scattered names are the problem: each caller can end up reading a different notion of the page.

I am not adding a second alias or a local helper here. That would keep the split alive. I am switching both checks to getCurrentIndex(), the same call GLRender, LayoutAdjuster, SwitchCameraClickListener and the CameraMainActivity runnables now use. The comparisons stay exactly "== 1". The behaviour should only change if getMode() used to return something other than the shared index.

In the same start path, the controller constructs a VideoSurfaceBinder with render.videoSession, render.surfaceListener and render.frontCamera. It does this right after setting the muxer orientation hint and before building the VideoSessionBinder. That class is now referenced as RecordingSession in the video package, so I am swapping both the import and the constructor call. The arguments and their order before VideoSessionBinder stay the same. I still need to confirm that RecordingSession has a matching constructor. I also need to check that nothing else imports VideoSurfaceBinder.

A test should pin down two cases. With the current index at 1, starting a recording should set the shutter icon and send the pause-enable broadcast exactly once. With the index at 0 or 2, neither should happen.